The main screen's expert tab no longer matches the validation API that other screens use. It imports LoginValidator from a package that differs from where the class now lives, and it calls SingleCall methods by other names. The expert tab should again go through the shared login gate, so a logged-out user is sent to log in first and then lands on the expert screen.

Right now MainActivity's expert branch sets waitingExpertResult and then builds the gate with addCallback for both the action and the LoginValidator, and starts it with start(). It imports LoginValidator from valid.validators. The SingleCall in the valid package exposes addAction(ValidCallback), addValid(Valid) and doCall(). LoginValidator sits in valid.validator. Other screens such as MajorSchFragment and UserPhoneActivity are moving onto those same three calls. So I rename the import and the three calls. That is better than keeping a second API alive. The jumpToExpert callback itself stays the same.

The semantics are worth keeping in mind. addAction replaces any pending action and clears its validators. doCall drops each condition that holds and runs the action once. If a condition fails, it calls doValid on the first one that fails and returns WAITING, and a later doCall resumes from there. For a logged-out user that means LoginValidator opens the login screen and jumpToExpert waits. I still need to check that the onActivityResult path calls doCall again while waitingExpertResult is set. A test should pin down both cases: a logged-in user goes straight to jumpToExpert, and a logged-out user gets the login screen first, with no jump.